The line-draft screen refers to its layout views through single-letter binding fields (a, b, c), and it imports its binding from a package named p8. This makes the code hard to read and easy to wire wrongly. The screen should use descriptive view names and the databinding package, the same as the sibling screens.

Right now LineDraftActivity imports LineDraftBinding from p8. In initView it passes mDataBinding.b to EventStatProxy.statEvent1. It attaches the click listener to mDataBinding.a, and it gives mDataBinding.c a two-column GridLayoutManager and the Line2Adapter. From this usage, b is the container, a is the back button and c is the RecyclerView. Nothing in the names says so; you have to infer it from how each field is used. The other activities such as MoreActivity, MyActivity and MyCollActivity are moving to the databinding package at the same time, with ids like llContainer, ivBack and rv-prefixed lists. This screen should match them.

I'll switch the import to databinding.LineDraftBinding. I'll rename b to llContainer, a to ivBack and c to rvLineDraft. Behavior should not change, because each call keeps the same target view. The layout XML ids have to match these names so the generated binding exposes them, and that still needs a look. The onClick handler further down probably compares against the back view, so I need to check it for leftover single-letter references. A build, plus a quick check that back navigation and the grid still work, pins it down.